The discount-area screen drives its two lists through adapter members named with single letters: a field `g`, a field `d`, and methods `a(...)`, `i()` and `j()`. Nobody reading the paging code can tell which call replaces the data, which appends, which ends paging and which only finishes a load-more round. Overloads of `a` make it worse. I want this screen, and the sibling screens built on the same adapters, to use descriptive names for these members, with paging, click handling and the switch to the "guess you like" list behaving exactly as they do now.

Right now this activity builds `goodsAdapter` (a `DiscountGoodsAdapter`) and `cartLikeAdapter` and talks to both through opaque members. It sets the click listener with `.g = ...` and swaps the load-more footer with `.d = new DiscountLoadMoreView()`. On the data side, `a(list)` is used to replace the list, and `a((Collection) list)` to append. `j()` and `i()` show up in the paging branches. From how they are used, `j()` marks the end of paging and `i()` completes a single load-more round. The behavior is fine. The problem is that the meaning lives only in that call pattern and in the comments around it.

The worst spot is the overloading. `a` does three different things depending on the static argument type. With a list it replaces the data, with a `Collection` cast it appends, and `cartLikeAdapter.a(extraheaderView)` attaches a header view. When I rename, I have to check every call site and map it by which overload it actually resolves to, not by its name. The cast to `Collection` is the only thing separating append from replace, so I will look at each one. I am leaving the header call alone in this pass.

The mapping I am using is `g` to `mOnItemClickListener`, `d` to `mLoadMoreView`, `a(List)` to `setNewData`, `a(Collection)` to `addData`, `j()` to `loadMoreEnd`, and `i()` to `loadMoreComplete`. These names match what the branches already do. Take the empty first page of discount goods: it replaces the data, ends paging, completes the round and installs a `DiscountLoadMoreView`, then requests like page 1 and returns. That reads naturally with the new names. I could have added descriptive wrapper methods and kept the letters underneath, but then there would be two names for everything. Renaming the adapter members themselves is cleaner, provided the shared adapter base really exposes these names. I still need to confirm that the base class declares every one of them, including the fields I assign directly, so they must be accessible from the activity.

Other screens reach the same adapter members. The time-limited goods activity, the garda-ro activity and the open-go activity all do, and open-go also touches `h`, `q`, `t`, `u`, `c()` and `y`. Those need the same treatment in the same change or they will stop compiling. The rest of the project probably has more callers, so I will search for every remaining use of the old members.

The control flow must not move at all. Concretely, that covers several cases. An empty first discount page still calls end and then complete, in that order, and returns before the `count < 5` check, so the like list is requested only once. In load-more mode an empty page adds nothing but still reaches the `count < 5` switch. A full page of 5 calls complete only. For the like list, an empty refresh returns early, and `count < pageSize` still decides between end and complete. Both `cartLikeNeedsReset` and the page and mode assignments stay where they are.

A test should check observable behavior rather than names. An empty first discount page should produce exactly one like-list fetch with page 1 and mode 1, and paging should end. A short page, for example 3 items on page 2, should append those items, end discount paging and request like page 1. A full page should leave load-more enabled. Replace versus append on both adapters is the case most likely to be broken by a mis-mapped overload.